Pointing the app at a local room socket with -Dtmxq.ws only swaps the backup host. Debug builds and the first connection attempt still go to the hard-coded debug and primary hosts. A developer's socket override should apply to every socket host, matching how the API dev URI works.

Today getWsRootUrl returns a literal debug host when BasicConfig.isDebug is set. Otherwise it returns wsUrl only after useBackupUrl has been set, and a literal primary host before that. The application startup only assigns SocketManager.wsUrl from tmxq.ws, so a dev override is reached only after the primary fails. ImWebSocketClient also compares wsRootUrl against the primary literal to decide when to switch to the backup. I'll move the debug and primary hosts into static fields. primaryUrl stays package-visible so ImWebSocketClient can compare against the field instead of a duplicated string. A single initDevUri sets all three hosts to the given URL, and startup calls it instead of assigning wsUrl.

One edge case: once the override is set, primary and backup are the same host. A failure still flips useBackupUrl, but the socket keeps going to the same place, which is fine. A test should check that after initDevUri, getWsRootUrl returns the override in debug mode and in both useBackupUrl states.